In the SSH auth request dialog, the local flag that controls line wrapping and the horizontal scrollbar of the command-line text area is named isFullCommandLineTreeMissing. The name reads as if it described the full command line, but it is set from whether the process tree is missing. Please rename it to say what it checks, without changing how the dialog behaves.

The dialog builds a JTextArea from requesterProcess.processTree, falling back to requesterProcess.fullCommandLine when the tree is null. A boolean computed as processTree == null then turns on lineWrap and wrapStyleWord. It also sets the scroll pane's horizontal policy to HORIZONTAL_SCROLLBAR_NEVER when the tree is missing and AS_NEEDED otherwise. The logic is right, but the name isFullCommandLineTreeMissing mixes up the two sources. It suggests something about the full command line, while the comment above the text area already says "only if processTree is missing". I want the variable to match that comment and the expression that sets it, so I'll call it isProcessTreeMissing.

This is a pure local rename. The declaration and its three uses all sit in this one block: lineWrap, wrapStyleWord and horizontalScrollBarPolicy. The variable is local, so nothing outside the method can refer to it. I won't inline the null check at each use, because one named flag keeps the wrapping and scrollbar choices visibly tied together. No behaviour changes, so no new test is needed. At most, a check could pin down that wrapping is on and horizontal scrolling is off when processTree is null, and the reverse when a tree is present.